Several test base classes and test files each define their own copies of small view helpers: reading a view's text, clicking and letting the main looper settle, laying out a list row, and following the activity a screen started. These copies have drifted apart, so the same helper name behaves slightly differently depending on which test calls it. I want one consistent set of these helpers that every Robolectric test can share. Each test should then rely on it, not keep its own version.

Right now TabJobTestBase carries its own row, text, click and follow helpers. row scrolls to the position, measures the RecyclerView at 1080 by 1920 exactly, lays it out and returns the item view. text reads a TextView's text. click performs the click and idles. follow asserts the next started activity's class and builds it. MeFragmentTest has its own row, which idles first, measures the height AT_MOST and does not scroll. RegisteredActivityTest has an EditText-based text and click. SiteTabTestBase has text, and PublishFlow has a click that idles the main looper directly. The copies are nearly identical but not the same, and that invites confusion.

AppTestBase already provides idle(), and every one of these test classes either extends it or can import from it statically. So I am moving the shared helpers there as public statics. That makes them reachable from PublishFlow, which is not a subclass. For row I am keeping TabJobTestBase's scroll and exact-height layout, and I am adding the leading idle() from the MeFragmentTest version so that pending adapter updates land first. I am deleting the copies here, along with the imports that only they used: assertEquals, Activity and Intent. texts and webBody stay where they are, since only the tab-job tests use them.

One edge case is the text lookup: RegisteredActivityTest casts to EditText, but EditText is a TextView, so a cast to TextView still works. For MeFragmentTest rows, the switch to scrolling and to a 1920 exact height could expose rows that were offscreen before, which should be harmless. After this, the existing tests should pass unchanged. Callers like PopFragmentTest and CreateMatchActivityTest need to call click directly instead of PublishFlow.click.